The user settings screen can show the current push notification settings but has no way to save a change. When someone switches a notice on or off, or picks another push code, nothing reaches the server. We want the new choice, together with the phone the notices go to, saved on the server, with the screen told once the server has answered.

Right now the view model only reads settings. It calls getNotificationSettings through lifecycleHolder on Schedulers.io(), observes on SchedulerHolder.mainThread(), and hands the result to SwitchObserver with code 8. There is no write path at any layer. So I need a save call on the model, saveNotificationSettings, that forwards a NotificationSaveRequestBody to the API. UserMainApi probably needs a matching saveNotificationData endpoint, and the request body class needs phone and pushCodeId fields. Both still need a look.

In the view model I'll add a method, fetchUserData (an unclear name for a save), that builds the body and runs it on the same schedulers as the read. I won't reuse SwitchObserver, because its code 8 is tied to the read result. What the caller needs here is a plain "done" signal, so on success I invoke the nullable callback, and on error I post page state 3. I register the disposable with addDisposable so it is cleared along with the view model. A switched-off row is sent with pushCodeId -1. A test should check that the body carries phone and pushCodeId as passed, including -1. It should also check that the callback runs only on success and that an error posts state 3 without calling the callback.